The Robolectric tests each carry their own private wait, idle and tap helpers, and the copies behave differently. One waits then idles a second, another polls for ten seconds and then idles three, another tries a hundred times. The setting module also exports a set that other modules cannot use cleanly. Because of this, every wait pays a fixed idle cost whether it needs one or not, and the timing rules differ from file to file. I want all these tests to share one set of helpers. Each test should state exactly the state it is waiting for, so timing stays predictable and consistent.

In InlandAccountTest, every wait goes through a private `waitFor`. It calls `waitUntil` from the `module_setting` package and then unconditionally runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. SubscribeActivityTest has its own `waitFor`, which polls for up to 10 seconds and then idles a full 3 seconds. MediaLibFragmentTest has `idleUntil` and a private `tap`. LoginActivityTest pulls `touch`, `waitUntil` and `assertReadable` from `module_setting`. So we have four flavours of the same thing. The two `waitFor` wrappers each hide a trailing idle that makes assertions pass for reasons the test never states.

I am moving these tests onto the helpers at the `com.peldebex.pokacam` root: `waitUntil`, `idle`, `touch` and `assertReadable`. That lets the setting, common and media_lib tests share them without depending on one module's test package. I could keep each file's wrapper and simply repoint it at the shared `waitUntil`. But that keeps the blanket one-second idle, and that idle is exactly what masks under-specified conditions. I would rather drop the wrappers and make each condition carry its own meaning.

Removing the trailing idle exposes the places that quietly relied on it. `userInfo.value != null` becomes true as soon as `createDefaultUser` posts a placeholder. What the tests actually need is a user the server has registered, so I wait on `(userInfo.value?.userId ?: 0) > 0`, both here and in SubscribeActivityTest's `open`. After the WeChat pay reply, the activity may start finishing before the VIP state lands. The condition therefore becomes `screen.isFinishing && user.isVip()`. For the login sheet, I wait on `isLogin() && !sheet.isAdded` rather than login alone, because the dismissal is a later main-looper step.

Some spots still need a settle after the condition, because the assertion that follows checks something that must not change or that arrives with a small lag. Before `assertFalse(screen.isFinishing)`, the point is that nothing closes the screen during a pause, so an explicit `idle(1000)` is the right expression of that. I also add `idle(1000)` after the WarningDialog appears, before its title is read. The same goes after the first toast, before checking it reads "Invalid code", and after the sticky `VipStateEvent` shows up, before reading the user fields. In these cases an explicit idle is honest about the intent. Everywhere else, the bare `waitUntil` is enough.

There are edge cases to watch. SubscribeActivityTest calls `waitUntil { false }` as a deliberate "let time pass" step before asserting the activity is not finishing. I still need to confirm how the shared `waitUntil` behaves when its condition never holds: whether it simply returns after its timeout or fails the test. If it fails, that call has to become an `idle`. MediaLibFragmentTest's `tap` went through the activity so that a covering view would take the touch, and the shared `touch` probably needs to preserve that property. The unused `Looper`, `Duration`, `ContextWrapper`, `EntryPointAccessors` and similar imports go away with the wrappers.

To verify, each of the migrated tests should still pass with the shorter waits: the WeChat pay flow ending with a MONTH VIP and a finishing screen, and the login sheet closing. The restore dialog should read the "no record" string and then grant ANNUAL. The invalid-then-valid code should go to MONTH. The server-denied VIP should be dropped on start and server VIP granted. Passing without the blanket idle is what shows that the conditions now describe the real end states.